Three things in the playlist manager are wrong. When expansion is cancelled, the service keeps running after it has reported the cancel. AudioService is told about the playlist as it was before expansion instead of the expanded one. When storage fails to open without throwing, the status is not updated, so listeners get a misleading status. Each outcome should be reported accurately and exactly once.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues into the code after the if/else. That probably lets later expansion handling change the status or broadcast again after the cancel was already reported. Returning right after the error broadcast ends the work cleanly. I could push the rest into the else instead, but the return is the smallest fix. On success, AudioService.onPlaylistExpanded currently receives currentPlaylistExpanding, the pre-expansion playlist, while broadcastExpanded then makes expandedPlaylist current. AudioService should get the same expanded playlist, and the comment there needs to say so.

In loadPlaylist, a storage that fails without throwing returns null but leaves the status as the caller set it, which is probably LOADING. The not-loaded broadcast then carries a non-error status. loadPlaylist already sets the status for the stale, missing and unreadable cases, so setting ERROR_LOADING there when hasFailed() is true keeps status handling in one place rather than in the caller. A cancelled open must still leave the status untouched. The Javadoc needs to list "failed" among the cases that set the status. Tests should pin down that a failed open yields ERROR_LOADING and a cancelled one leaves the status unchanged. They should also check that a cancelled expansion broadcasts the error once and keeps CANCELLED_EXPANDING, and that AudioService receives the expanded playlist.